The API data sources still mark their authenticated requests with CustomerAuth from com.aldenor.network.retrofit. The wallets endpoint, along with the other customer endpoints, should instead use the AuthorizationFlag marker from app.config3. That way every request is tagged with the same authorization flag, and the old type can be retired.

WalletsApiDataSource declares a private TierWalletsApi whose getWallets call carries a Retrofit @Tag parameter. Its default value is CustomerAuth(true), so every wallets request asks to be sent with customer authentication. The same pattern appears across the data sources: free rides, vouchers, survey submit, vehicle ringBell, parking picture upload, customer support, ride history, driver licence, and subscriptions. The goal is to move all of them to AuthorizationFlag. Moving only some would probably leave requests tagged with a type that the code reading tags no longer looks up.

For wallets, this means swapping the import and changing the default to AuthorizationFlag(true). The parameter name customerAuth stays as it is. The defaults pass the argument positionally or as authorized = true, which mirrors the old attachToken = true. The KDoc in the survey and subscription files also needs updating.

Whatever reads request tags should look up the new type, and that still needs checking. A test should assert that a getWallets request carries an AuthorizationFlag tag with the flag set, and that the token is attached as a result.